After start(), the first frame the frame-rate controller delivers to its target gets the entire Choreographer frame timestamp as its elapsed time, not a real interval. That can push animations or simulations far ahead. The first frame after starting should report zero elapsed time.

In start(), mLastFrameTimeNanos is reset to zero before the frame callback is posted. When doFrame reaches the step where mStepCounter equals mFrameStep, it computes (frameTimeNanos - mLastFrameTimeNanos) / 1000000 and passes that to mTarget.doFrame. On the first delivery after start, the subtraction is against zero, so the target receives the raw frame timestamp in milliseconds. That is a huge bogus delta. The existing comment even says so.

The smallest fix is to treat a zero mLastFrameTimeNanos as "no previous frame" and report 0 in that case. The reset in start() stays as it is, and its comment needs rewording to state the new intent. mLastFrameTimeNanos is still updated after the call, so the second delivered frame gets a real interval. One edge case: a genuine frame timestamp of exactly zero would also read as "no previous frame", which is probably harmless. The step counter still carries over across stop/start, so the first delivery may come after fewer callbacks than mFrameStep, but it still reports 0.

A test should check that the first target call after start() receives 0, that later calls receive the true difference in milliseconds, and that the same holds after a stop and restart.